Several names in the game screen class say something different from what the code does, and this keeps misleading people who read or change it. The cooldown array actually holds the second each tool was used. The "exit" and "loading" states really mean the player is ready and the player is in a room. The "cancel" and "quit" actions are the normal paid quit and the server-forced quit. Two attack helpers are named after the wrong effects. Two unrelated methods share one overloaded name. The leave method is what the change-table buttons call. Rename all of these to match their behaviour, without changing what the game does.

The field `toolCooldowns` is documented as "the second a tool was used, indexed by tool type", and the code uses it that way. The tool click stores `LogUtil.currentSeconds()` in it. The draw code subtracts that value from the current second and clears the slot once the difference reaches 6. A reader who trusts the name expects remaining cooldown seconds, not timestamps, so the name is wrong rather than just vague. I'll give it a name that says it is a "used at" time and leave the logic alone.

The state constants have the same problem. `STATE_EXIT` (5) is assigned in `readyUp` once `myState.charged` is true, so it really means "ready". `STATE_LOADING` (6) is set in the room-info case, right after `GameState.roomId` is stored and before the player list is loaded, so it means "in room". I'll rename both and keep the numbers 5 and 6, so comparisons against these values keep working. Other places that read `state` probably use these constants too and still need a look, so the rename reaches all of them.

The action tags are the trickiest part. `ACTION_CANCEL` (1) is set by `onBack` on the "强行退出需要扣除金币" dialog and leads to `sendQuit(false)`. `ACTION_QUIT` (2) is set on the dialog pushed from a server message and leads to `sendQuit(true)`. So the first is the player's ordinary quit and the second is a forced quit. I'll rename them to quit and force-quit and keep the values 1 and 2. Because the name `ACTION_QUIT` now moves to the other value, every use has to be rechecked, not just search-and-replaced. That covers `onBack`, the server dialog, both branches in `onEvent`, and the check that keeps `leaving` set after either quit tag. Getting this wrong would swap the paid quit and the forced quit without any compiler error, which is why I'd rather go through each site by hand.

The two attack helpers are named after the wrong effects. `clearRandomCells` calls `myState.startSlow()` and runs for attack type 1, whose popup text says the player was frozen. `freezeRandomRow` calls `startFreeze()`, runs for type 2 (the "石化" petrify text), and, as its own comment says, picks several rows. I'll name them after the freeze and petrify effects, use the plural for rows, and update the scan comment that names both helpers under the same lock. In the message-handling case, the locals `paintY` and `paintX` actually hold the server's "type" and "lv", so I'll rename them to a tool type and a tool level as well.

`addPopup` is overloaded on unrelated jobs. The `(int, JSONObject)` version dispatches server messages by their code. The `(int, boolean)` version shows a face animation, using effect 7 for a received face and 8 for one the player sends. Overload resolution hides which one a caller means, so each gets its own name. `leaveRoom` is what both the change-table button in GameOverScreen and the start button in ScoreScreen call, so it becomes a change-table name. The callers in MessageHandler, FacePickScreen, GameOverScreen and ScoreScreen must be updated at the same time, or the build breaks. A full search for any other callers is still needed.

Nothing here should change behaviour, so tests should pin that down. The back dialog still ends in `sendQuit(false)` and the server dialog in `sendQuit(true)`, with `leaving` kept set for both and cleared for settle. `readyUp` still leaves the state at 5 when charged, and room info still sets it to 6. A tool used at second 100 still shows 3 at 103 and is cleared at 106. Attack types 1 and 2 still trigger the slow and freeze effects.